The model classes expose fields under generic, misleading names. A message body is read through getTitle, a schedule date through getBody, a recipient number through setPhone. Rename these accessors after what they hold, so the code and tests read clearly and nobody wires up the wrong field.

Right now the entities use placeholder-style accessors. ScheduledMessage uses getTitle for the message text, setBody for the date, setRecipient for the time, setRepeat for the repeat flag and setSnooze for the repeat type. SentMessage exposes its text through getTitle. Other classes do the same: DeliveryStatus keeps the recipient name in getText, and Recipient keeps the message id in setType. The rescheduling test in this file asserts "Dinner at eight, bring wine" and "Dinner at eight" through getTitle. It only passes because every caller knows the hidden mapping.

I'm renaming the accessors to match their fields, such as getMsgBody, getScheduleDate and getIsRepeat. Keeping the old names as aliases would let the confusion live on, so I'm not doing that. Every caller has to move together, including the other test classes and probably the activities and DatabaseHelper. The tests should check the same values as before, now read through the accurate names, so the rename changes no behaviour.